The Visual Explain statement history filter is not kept per user. The constructor takes a userid, yet the settings object ignores it, so filters are not saved and read back under the right user. Each user's history filter should persist independently under that user's own userid.

In the VEHistInclSettings constructor the line `userid = userid;` assigns the field to itself, so the traceInfo argument never reaches the field. Whatever later keys saving and loading on userid probably works with an unset value, and every caller then shares one filter. The parameter's comment only calls it "trace information", which hides that it is really the userid. The fix is to assign traceInfo to userid and update the comment to say the parameter is the userid and is also written to the trace. Renaming the parameter would be clearer, but that touches more than needed. How save and load use userid still needs a look.

The test should build two settings objects for the same host, one for USER and one for "OTHER". It should save a different SQL text for each, then read USER's back in a fresh instance and expect its own value, not the other user's. A finally block resets both to defaults and saves them, so no state leaks between tests.